The notification service opens an input stream in two places, when building a recipe notification and when building a rate notification, and never closes it. Every notification leaks a stream, which wastes resources in a long-running service. The stream should be closed once the placeholder drawable has been prepared.

In both the recipe and the rate notification paths of NotifyService, an input stream named istr is opened and used to build a background placeholder drawable. If that fails, the code falls back to R.drawable.default_recipe, and in the rate path it also logs to Crashlytics. After that the stream is simply dropped. The service keeps running and fires these notifications repeatedly, so each one leaves a handle open. The fix is to call istr.close() right after the inner try/catch, before handing the placeholder to Picasso.

A finally block or try-with-resources would be tidier. Placing the close after the inner catch still covers the fallback case, because the inner catch swallows the exception. The outer catch in the rate path already catches and logs any exception, so an IOException thrown by close() is handled there. The recipe path probably has a similar surrounding catch, but I still need to check. If istr can be null when opening fails, close() would throw, so I need to check how istr is obtained. A test should confirm the stream is closed after both notification types are built, including when decoding fails.